The device test file's comments point at an outside plan. The class comment says these are the "device jobs of issue 11 (D3-D18)", and each test's doc comment starts with a code like "D3:" or "D14:". The group/user and event test files do the same, with "issue 12", "issue 13", "E1:", "F2:", "G1:" and "K5:". Someone reading only the code can't tell what those codes mean, and they go stale once the plan moves on. The comments should describe what each job checks in plain words, and the docs should make sense without the issue tracker.

Right now the abstract `DeviceSteps` class says it covers "device jobs of issue 11 (D3-D18)", from the system tab or the users tab for key fobs, one class a job because the app keeps the session in singletons. Every test class under it from `DeviceRegisterTest` to `KeyFobDeleteTest`, except `DeviceArmedGuardTest`, has a one-line doc comment that begins with such a code. After the code comes a sentence saying what the job does, for example that renaming a sensor from its name row stores the new name, or that Nanny's key fob is deleted.

The codes add nothing a reader can use. They only make sense next to the issue's list of jobs, and they aren't even in order in the file: D13 comes before D15, then D8. That suggests they were planning labels, not a structure the tests follow. The sentences after the codes already describe each job fully, so the codes are just noise that breaks once the issue is closed or renumbered.

The fix is to delete the issue reference and the code, and capitalise the first word of what remains. In the class comment, "Device jobs of issue 11 (D3-D18), from the system tab..." becomes "Device jobs from the system tab (or the users tab for key fobs)". The note about one class a job and the singletons stays as it is, since it explains why the tests are split that way. Another option would be to keep the codes and link them to the issue, but that still ties the docs to the tracker, and the class names already identify each job. I also don't want to reword the descriptions themselves. Only the prefix goes, so the meaning of each comment stays the same.

The same habit appears in the sibling test files, and they need the same treatment so the suite reads consistently. `EventSteps` drops "(issue 13)" and its tests drop G1, G2, K1, "K2 + K3", K4, K5 and K10. `GroupUserSteps` drops "(issue 12)" and its tests drop E1 to E4 and F1 to F4. The combined "K2 + K3" label on `ReactionEditTest` needs care: its sentence already covers both the showing and the renaming, so removing the label loses nothing. `EventFilterTest` has a multi-line KDoc, so the code has to come off its first line without disturbing the wrapped second line. Other files may use the same codes too. I should search the test sources for patterns like "issue 1" and single-letter-plus-number prefixes before calling this done.

Some classes in this file, such as `DeviceArmedGuardTest`, appear never to have had a code. Their comments probably need no change, and the cleanup should leave them alone rather than force them into a new pattern.

Nothing here affects behaviour, since only comments change, so no new test is needed. The existing tests should compile and pass exactly as before; running the suite confirms nothing outside a comment was touched by accident. If a check is wanted, a quick search for the old issue and job codes in the test sources is enough to show that none are left.